The popup callback test's bounds check is flaky. It reads the stage's position and size once and compares them to the expected frame. A late answer from the native window can still report the size from before the change, so the check fails even though the window soon settles where it should. I want the check to tolerate that delay so the test only fails on real bound errors.

Right now `assertBounds` reads x, y, width and height once on the FX thread. It then asserts each non-NaN expected value within 40 of the actual one. The comment says that before the first show the platform guesses the frame from the size set. After that, the native window may still report the earlier size for a while, so a single read catches a stale frame. A fixed sleep would be fragile or wasteful. I'd rather poll: read the bounds, and while they aren't within tolerance, sleep 20 ms and read again. I stop after `TIMEOUT * 50` tries, which at 20 ms each works out to roughly `TIMEOUT` seconds if that constant is in seconds (I should confirm that). The first try skips the sleep.

The match test needs its own predicate, `within`. It must skip NaN entries exactly as the asserts do and use the same 40 tolerance, so that polling stops exactly when the asserts would pass. The existing `assertEquals` loop stays after the loop. If time runs out, it still fails with the last-read bounds in the message. Related tests for the render popup and context menu also compare screen points exactly, and the window's centred position gets rounded there. Those should allow about a pixel of distance rather than requiring exact equality.